The swipe-guide animation code calls an animation library through unclear single-letter names such as `com.a.a.an.b`, `q`, `a` and `com.a.c.a_2.setAlpha`. Nobody reading it can tell what it does. It should use the library's real, documented names, so the guide's fade-and-slide loop is readable and maintainable, and it should behave exactly as it does today.

Right now `SwipeGuideStarter` shows both swipe images and sets the album image's alpha to 0 through `com.a.c.a_2.setAlpha`. It builds `owner.animator` with `com.a.a.an.b(0.0f, 100.0f)` and sets its duration with `q(2000L)`. It gives the animator a linear interpolator and infinite repeat, attaches `SwipeGuideUpdateListener` via `a(...)`, and starts it. These calls plainly map to NineOldAndroids: `ValueAnimator.ofFloat`, `setDuration`, `addUpdateListener`, and `ViewHelper.setAlpha`. So I am switching to those imports and names, not wrapping the opaque calls in local helpers, because the real API already says what the code means.

This cannot be done in this file alone. `SwipeGuideUpdateListener` has to implement `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate`, or `addUpdateListener` won't accept it. The declared type of `owner.animator` in the owner class probably needs to become `ValueAnimator` too, which I still need to check. The sibling starters for the album and drag guides, and other users of the same library, should be converted at the same time so the code stays consistent. Behaviour must not change: a 0–100 range over 2000ms, repeating forever, with the album image starting invisible. A test should check that the album image's alpha is 0 at start and that the animator repeats with that duration.